The licence dialog's scrolling text body is built inside the settings and licences screens' shared composable dispatcher, next to unrelated pieces like back buttons and the cancel button. That dispatcher should cover only the two back buttons, the licences row, the dialog's cancel button and the dialog's title. The licence text should no longer come from it, so the dispatcher stays small and the text body can be handled on its own.

Today `AppScreensLambda` picks a body by `kind`. Kind 4 shows the dialog title by casting `captured` to a `String`. The `default` branch is the licence text: it builds a scrolling modifier from `o.g1_2.n` and `o.g1_2.m(composer)`, reads the string from a `w0.o2_2` state that stays empty until the asset is read, and takes its style from field `l` of `composer.j(n8.a)`. That branch is the only use of `m8` and `n8`. I am removing it, making the title the `default` case, dropping those two imports, and updating the class comment so it lists kinds 0 to 4 only.

The risk is a caller that still builds this class with kind 5. It would now fall into the title branch and cast a state object to `String`, which fails at runtime. So I need to check every place that constructs `AppScreensLambda` and make sure the licence text is rendered some other way. I also need to confirm that the scrolling and the empty-until-loaded behaviour carry over. A test should pin down that kinds 0 to 4 render as before. It should also check that the licence dialog still shows its title and a scrollable text that fills in once the asset is read.